Callers that open a menu popup cannot tell the menu adapter what kind of popup it sits in or which screen the menu belongs to. They also cannot build one straight from a read-only list of items. The adapter should accept that context when it is created, so menus opened from a screen can be wired up in one step.

Right now MenuAdapter is built from a context and an ArrayList of MenuItem2, and it keeps the list as items. It holds nothing about the popup around it or the RouterFragment that owns the menu. Callers with a plain List and a known PopupDialog.PopupType have to copy the list themselves and have nowhere to put the screen. I will add two mutable properties, popupType and router. popupType defaults to PopupType.Menu and router is nullable with a null default, so existing callers of the primary constructor keep working unchanged.

I will also add a secondary constructor that takes a List, wraps it in ArrayList, delegates to the primary constructor, and then sets both fields. I prefer this to changing the primary signature, because this open class may be subclassed or built elsewhere, and a secondary constructor leaves those paths untouched. A test should check three things. The defaults are Menu and null. The secondary constructor stores the given type and router. The items hold the same elements as the passed list, but in a copy.